In the cycle's run method, a local deque shadows the `tasks` field. Readers have to track which `tasks` means the field and which means the local, and a missed `this.` would quietly break the pass. The code should read clearly, with behaviour unchanged. The builder method misspelled `immediete` should also be spelled correctly.

Today `run` declares a local `Deque<GameEngineCycleTask> tasks` that shadows the field. It polls from `this.tasks` and collects tasks that are still running and not stopped into the local. It appends them back with `this.tasks.addAll(tasks)`. On a `Throwable` it pushes the local's contents back onto the front of the field in order. The logic is right, but it depends on every `this.` qualifier being in the right place, and dropping or adding one would silently drain or corrupt the queue. I'm renaming the local to `surviving`, which matches the comment about surviving tasks, so that bare `tasks` always means the field. Adding more `this.` qualifiers would leave the same trap in place.

Behaviour must stay identical. The early return when the state isn't `RUNNING`, the `count` increment, and the catch path's `descendingIterator`/`addFirst` ordering all stay as they are. Separately, `Builder.immediete` becomes `immediate`, so every caller of the old name probably needs updating. A test should check that stopped tasks are dropped and survivors keep their order. It should also check that after a throw, the tasks already cycled stay ahead of the ones not yet polled.